The booking list screen's code is cluttered with throwaway local variables. Values are copied into a second local only to be passed straight on, one variable is renamed partway through a method, and one boolean result is stored and never read. This makes the click handlers and dialog setup harder to read and review, and it hides which value is actually being used. Please tidy these spots so each handler reads the real value directly. The screen must behave exactly as it does today: the same zone, date, slot labels and booking id in every case.

Several places in this activity copy a value into a second local just to hand it to something else. The plan-view handlers set `Zone site = selectedZoneInfo` or `Zone site = selectedZone` inside `onClick` and then put `site` into the intent as the "site" extra. The calendar refresh builds `calendarTmp`, copies it to `final Calendar finalCalendarTmp`, and then uses the copy in a `runOnUiThread` runnable. The slot dialog fills `listString`, then aliases it as `final List<String> slotLabels` before the click listener. The booking dialog copies `bookingId` to `final int bookId` for `showMeetingDetailsDialog`. After parsing the calendar rules, the code stores `isDateBookable(new Date())` in `isBookable` and never reads it.

None of these copies change behaviour. The `site` locals are assigned inside `onClick`, so they read the field at click time, the same as reading the field directly. The `final` copies were probably added so anonymous classes could capture the values under older Java rules. If the project builds at a source level that allows effectively-final captures, the originals can be captured directly: `calendarTmp` is assigned once and only changed through `setTime`, and the slot list reference is never reassigned. I still need to confirm the source level in the build config before relying on this.

For the plan buttons I pass `selectedZoneInfo` or `selectedZone` straight to `putExtra`. For the calendar I capture `calendarTmp` in the runnable and call `calendarView.b(calendarTmp)`. What `b` does is unclear from its name, and I am not changing the call. For the slot dialog I name the list `slotLabels` where it is declared and drop the alias, so the listener uses the same list that was filled. For the meeting details button I pass `bookingId` directly. For the bookable check I keep the call but drop the unused result, because `isDateBookable` may have side effects I have not checked. Removing the call completely would be the more tempting tidy-up, but it could change behaviour, so I keep it.

The edge cases are compile-time ones. `bookingId` must not be reassigned anywhere in its method, or capturing it in the listener will not compile. I need to check that, and check whether it is a parameter or a local. Likewise, nothing after the loop may reassign `slotLabels`. Its declared type changes from `List<String>` to `ArrayList<String>`, which is fine if the listener only reads it. The `selectedZoneInfo != null` guard stays as it is, so a null zone still shows the `select_zone` toast. The preselection of the first slot, the `availableSlots` filtering by `isGroupOk`, and the label format "start-end" all stay unchanged.

Nothing outside this file needs to change. The intent extra key "site" and the target `ELCZonePlantActivity` stay the same, so the receiving screen sees the same data. If the `Zone` import or the `List` import is only used by the removed lines, it may become unused; I will check both and remove only what is truly dead.

A test should confirm that behaviour has not moved. Tapping the plan button with a zone selected starts the plant activity with that zone under "site", and tapping it with no zone shows the toast. The slot picker lists exactly the group-allowed slots with the same labels. The calendar still selects the chosen date after bookings load. The meeting details button opens details for the same booking id the dialog was opened with.